The Wi‑Fi settings screen for the alarm host casts its back and save views to Button just to attach click listeners. The cast serves no purpose and ties the code to the widget type in the layout. Clean this up across the settings activities so the code is simpler and keeps working if a layout swaps a Button for another view type.

In onCreate, AlarmHostSettingWifiActivity looks up R.id.wifi_back and R.id.wifi_save and casts each result to Button. The only thing done with them is setOnClickListener(this), and that method is defined on View. So the cast adds nothing, and it means the Button import exists only to support it. If the layout ever changes either element to an ImageView or some other View, the cast would fail at runtime with a ClassCastException. Calling setOnClickListener directly on the View that findViewById returns avoids that.

I drop both casts and the now-unused android.widget.Button import. I keep the EditText casts on ssidEdit and pwdEdit because those fields are typed and their text is read. The time settings activity has the same pattern with R.id.time_back and R.id.time_save, so it gets the same cleanup. There is no change in behaviour to test. The screen should still load, and tapping back or save should still reach onClick.